The surprise red packet tests carry a "J19:" prefix in their Javadoc. It looks like a leftover tracking label that a reader cannot resolve from the code. The comments should start directly with what the test checks, so the documentation reads cleanly and tags don't pile up across the test suite.

The class Javadoc on SurpriseTest opens with "J19:". So does the comment on aSentSurprisePopsUpAndFloats. After the label, both describe the behaviour: the packet opens on the server, a watched video is counted, nothing is paid until both videos are watched, and user 68's packet pops up at first init (code 1100) and floats on the peck tab. The prefix tells the reader nothing. What it refers to is unclear, and it will drift out of date. I drop the label and capitalise the first word so each sentence still reads properly. I leave the descriptive text as it is, because it states what the tests pin down.

This is documentation only. Test logic, TestServer.loginAs(1) and TestServer.use() stay untouched, so the behaviour the tests assert doesn't change and no new test is needed. Other test files probably carry similar labels and should get the same treatment. I still need to search the project for them.